Snake directions in the game are passed around as bare integers: 0 for up, 1 for down, 2 for left, 3 for right. The meaning is written only in scattered comments. In the reward screen, calls such as the snake constructor and body extension take a literal 3, which hides what it means. Every use should name the direction, so the code reads clearly and mismatched numbers are easier to spot.

Right now RewardScreen builds its Snake with a literal 3. It also passes 3 to snake.getBody().extend for each letter of rewardText. Both mean "facing right" under the old convention, which was written only in comments in Snake, SnakeHead and GamePlayScene. The same literals appear in SnakeBody.updateTail, SnakeHead, SnakeTail, Snake and the swipe handling in GamePlayScene. So I am adding named direction constants and switching every call site to them. The constants must keep the same int values (UP 0, DOWN 1, LEFT 2, RIGHT 3). That way the switch statements over direction, setDirection and any stored state behave exactly as before. The constants also have to be compile-time constants so they can be used as case labels.

I am not switching to a Java enum. That would ripple through every int-typed signature, such as setDirection, extend, turn, kill and getHead, and through the skin lookup. It would widen the refactor beyond renaming. In this file I only need the import and the two argument changes. No behaviour changes. A test could check that the constants hold those four values and that the reward snake still slides in facing right.